The plaza anchor model and the recommended-anchor data holder have been reshaped: field, property and constructor-parameter names changed, and live and sport status are now read as properties rather than called. The home ad recommendation code must build again against them, with the same results for users.

Today the helper copies each anchor with `isMatchLiving = -1`, leaving the original list untouched. It then splits the anchors with `isLiving()` and `isSportAnchor()` into living and not-living sport anchors, each sorted by `startDate`. It takes three and wraps each in `HostRecommendAnchorData(anchorModel = ..., plazaAnchorsVO = ...)`. Those names no longer match the models. The status field is now `liveStatusValue`. `isLiving` and `isSportAnchor` are properties. The holder's parameters are `plazaAnchorModel` and `moreAnchorsVO`. Other callers such as the match-living callback move the same way, with `getAwayName()` becoming `awayName`. The separate `AnchorModel` goes the other way: its `isLiving` becomes a call.

I only rename. The copy-not-mutate step, the filters, the sorts and `take(3)` keep their logic. That way behaviour stays as it was, and I add no wrappers to keep the old names. I still need to check that setting `liveStatusValue` to -1 makes `isLiving` read false, as the old field did. A test should cover that case and the living/not-living split, and check that each holder gets the anchor and its `convertMoreAnchorsVO("")` result.